On the text post screen, tapping the headline, "read more", share or WhatsApp share can crash the app if the publisher icon has not finished loading, failed to load, or holds something other than a plain bitmap image. People tap these buttons quickly, often before the icon appears, so this crash is easy to hit. All four actions should work whatever state the icon is in. Opening the source page and sharing should go ahead without the publisher icon when none is available, and use it as before when it is.

Every click handler in this fragment reads the publisher icon by casting publisher_icon.getDrawable() straight to BitmapDrawable and calling getBitmap(). That covers the two handlers that open WebViewAct_Advance and set AppHelper.placeholderBitmap, one of them only when the source link is not blank after trimming. It also covers the share and WhatsApp handlers that pass the bitmap to shareCard. The existing comment names the failure: another drawable type throws ClassCastException, and an empty view throws NullPointerException. Both happen whenever the icon is still loading, failed, or was filled with a non-bitmap drawable.

I want a check at each read: if the drawable is an instance of BitmapDrawable, take its bitmap, otherwise use null. One instanceof test covers both failures, because instanceof is false for null. I could wrap each handler in a try/catch, but that hides other faults and could drop the whole action. I could also disable the buttons until the image loader reports success, but that needs load callbacks threaded through the fragment and blocks taps for no real gain. A null icon is an honest "not available", and the handlers already set AppHelper.thumbnail to null here. I also rewrite the comment above the share handler so it describes the new behaviour.

The risk moves to whatever reads the null. I still need to look at WebViewAct_Advance to confirm it handles a null placeholderBitmap. I also need to look at shareCard to confirm it leaves the icon off the card instead of failing on null. A BitmapDrawable whose getBitmap() returns null reaches those same paths, so they must handle it too. The same cast pattern is in the sibling share fragments, where the flash card image and source logo read by the handlers need the same guard, so I am changing those together.

Tests should cover three states for each of the four handlers: no drawable, a non-bitmap drawable such as a ColorDrawable, and a real BitmapDrawable. They should check that nothing throws. They should check that the intent still carries the link and id, and that the blank-link guard still does nothing. They should also check that placeholderBitmap and the bitmap given to shareCard are null or the icon's bitmap to match each state.